When the device has no network, the splash screen never goes away. The cached background image still shows, but the countdown never starts, so the user is stuck on the splash and can never reach the app. It should close on its usual countdown whether or not the ad request is made. This matters because opening the app offline is a normal case for a weather app. The splash should also follow the shared splash ad presenter in the presenter package and its splash-specific callbacks, as the other splash launcher already does.

In `SplashActivity`, `startCountdown` is only ever called from the two ad callbacks, `onError` and `onSuccess`. The method's own comment says so, and so does the note in `requestAd`: when `DeviceUtils.isNetworkAvailable` is false, `loadAd` is not called and the branch only logs. No request means no callback, so `countdownTask` is never posted. The splash stays up forever, even though `loadCachedImage` has already put the cached picture on screen. That is the whole bug. The countdown depends entirely on a reply that, offline, never comes.

The smallest fix is to call `startCountdown()` in the offline branch right after the log. I considered starting the countdown unconditionally at the top of `requestAd`. But that would change the online behaviour, where the countdown deliberately waits for the ad reply. It would also post `countdownTask` twice once a callback fires. Keeping it per-branch means each path starts it exactly once. Online, either `onSplashAdLoaded` or `onSplashAdFailed` starts it. `onSplashAdLoaded` still starts it before parsing, so a JSON failure cannot trap the user. Offline, `requestAd` starts it directly. I update the comments on `startCountdown` and in `requestAd` so they describe the new rule.

While I'm here, I switch the activity to the `AdPresenter` in `com.weather.spt.presenter`, which `SplashLauncherActivity` already imports. That presenter's `AdCallback` declares `onSplashAdLoaded` and `onSplashAdFailed`, and it exposes `requestSplashAd`, so the overrides and the call site get renamed accordingly. The old `com.weather.spt.api.AdPresenter` probably has no other users left, but that still needs a check across the project. In `buildOptions`, the `RequestOptions` chain uses unclear single-letter calls: `a(...)`, two different `b(...)` overloads, and `DiskCacheStrategy.a`. I spell them out as `placeholder`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `encodeQuality(70)`, matching how the launcher activity now uses `RequestOptions` by name. The version-based `ObjectKey` signature stays as it is.

A test should pin down three things. First, launching with no network still shows the cached image when a version is stored, then closes the splash after the countdown. Second, with a network, both the success and failure callbacks start the countdown exactly once. Third, a malformed success payload still closes the splash. It is also worth checking that nothing posts `countdownTask` twice on any path.